Image loading across the app goes through the GlideHelper wrapper in utils.glide. Some call sites use `with` and others use `glideWith`, so the same job has two entry points. Every screen should load images through the generated Glide API, GlideApp, instead. That gives one consistent way to start a Glide request and drops a layer of indirection that no screen needs.

In this adapter both load paths start with `GlideHelper.with(imageView)`. The PDF page thumbnail loads a `PageThumbnailModel` with a position-plus-timestamp signature and `DiskCacheStrategy.ALL`. The image item loads its `filePath` with an `ObjectKey(filePath)` signature and an override taken from the view's measured size. The request chains after the entry point are plain Glide builder calls, so they should work the same when started from `GlideApp.with(imageView)`. I change only the import and the two entry calls and leave the chains, signatures and cache behaviour exactly as they are. That matters here because the timestamp signature exists so that a shifted row never shows another page's cached thumbnail.

The same swap has to happen everywhere GlideHelper is used. That includes the Java adapters, the inbox adapters, ShareActivity, CameraActivity and SignerStatusFragment, which calls the differently named `glideWith`. After that I should check whether GlideHelper has any callers left. Before removing it I should also check whether it did anything beyond forwarding, such as applying default options or guarding a destroyed context. If it did, that behaviour would quietly disappear. A test should confirm that the thumbnail and image rows still render, and that thumbnails stay correct after a removal shifts positions.